Our Robolectric UI tests each carry their own private copy of a recursive "find views of a type in this tree" helper. In AdTapTest and SdkViewsTest these take an accumulator list that callers have to pass in. CouponGalleryTest has a variant that returns only the first match. AdTapTest and SdkViewsTest also each have their own way to locate the banner's clickable view. The copies can drift apart, every call site is cluttered, and adding a new test means pasting the walker again. There should be one view-search helper that all these tests share, with one meaning, and AdTapTest's banner lookup should be reusable from SdkViewsTest.

AdTapTest has a private static generic method, find(View, Class<T>, List<T>). It adds the view to the list when it is an instance of the class, recurses into the children of a ViewGroup, and returns the list. Every call in the test passes a fresh new ArrayList<>() and then checks isEmpty() or takes get(0). SdkViewsTest has the same three-argument walker. CouponGalleryTest has a different two-argument one that returns the first match or null. So there are three copies and two meanings. A test can also quietly differ in what "find" returns depending on which class it lives in.

The cause is that no shared place holds this utility, so each test class grew its own. All three classes already extend AppTestBase, which holds shared text-collection helpers. That is the natural place to put a single protected static find(View, Class<T>) returning a List<T> in layout order. It builds its own list, so callers stop passing accumulators.

I choose the list-returning form over the first-match form. AdTapTest and SdkViewsTest need emptiness checks and sizes; SdkViewsTest waits until there are four ExpandablePanels. The first-match form cannot express either. CouponGalleryTest then only needs get(0) at its two call sites, for the EditText in the email dialog and the ListView in the share dialog. One behavioural edge applies there. A missing view used to yield null and fail later with a NullPointerException. Now get(0) throws IndexOutOfBoundsException at the lookup, which is an earlier and clearer failure. The order of results still matters for get(0): the view itself first, then the children depth-first in index order. This is the same order the old AdTapTest walker produced, so "first GridView" and "first ListView" keep meaning the same thing.

With the local walker gone, AdTapTest no longer needs its java.util.ArrayList and List imports, and AppTestBase gains them. The banner(View) helper in AdTapTest finds the view whose click listener is a BannerClickListener. SdkViewsTest needs exactly that. Rather than keep its own banner lookup, it should call AdTapTest.banner. To allow that, I drop private so the helper is package-visible, and I add a doc comment saying what it returns. Moving it into AppTestBase would also work. But BannerClickListener is specific to the ad tests, and AppTestBase is the app-wide base. A package-level static on the ad test keeps that dependency where it belongs.

AppTestBase is changing at the same time in other ways: it resets the static managers in DiscountUtils and gains small AlertDialog helpers. Those are separate concerns and do not affect how find is used here. In SdkViewsTest I have to replace each three-argument call and remove its private walker. I also need to check whether its own banner helper and the ArrayList import become unused there.

The tests pin the behaviour down themselves, with no new test needed. AdTapTest still has to settle on a banner, a GridView whose adapter count is above one, and a ListView. It must find the WebView in the landing dialog and read its loaded URL, and find the WebView in a standalone LandingPageDialog to get its DownloadListener. SdkViewsTest must still count four panels. If the shared helper dropped nested matches or reordered them, those assertions would fail. That makes them a sufficient check that the consolidation preserves the old semantics.